When the phone number field is blank, the login screen does not warn the user. Tapping the get-code button or logging in sends just the area-code prefix to the server. The "phone number cannot be empty" toast should appear whenever no digits are typed, regardless of the selected country code.

In LoginActivity, both the btnCode branch of onClick and login() build mPhone by prepending phoneCode to the etPhone text. They then run TextUtils.isEmpty on the combined string. phoneCode is always non-empty, so the check can never be true. An empty field slips through, and a request goes out carrying only the prefix. The fix is to test the raw etPhone text instead. mPhone is still built the same way for the request itself. I considered stripping phoneCode back off or comparing mPhone to phoneCode, but checking the input directly is simpler and does not depend on which country was picked.

BindphonActivity has the same pattern in its btnCode and tv_login cases and needs the same correction. Other screens that prefix phoneCode probably need a look too. Whitespace-only input will still pass, because isEmpty does not trim. A test should confirm that a blank field shows the toast and sends no request on both paths, and that a filled field still sends phoneCode plus the digits.